The playback menu screen branches on server type and camera status using bare integers such as 1, 2, 3, 4 and 5. A reader has to remember that 1 is the two-profile server and 5 is the one using extended IDs. The same numbers are repeated across many other activities, so mistakes are easy to make and hard to spot. Replace these magic numbers with the named values that the server and streaming-handle classes define, so the intent is readable. Behaviour must stay exactly the same, because this is a readability cleanup and not a functional change.

Right now the playback menu activity decides nearly everything by comparing `server.getServerType()` or a local `serverType` to integer literals. Type 1 is the only type with two record profiles: it shows the profile label, enables the spinner and fetches per-profile record and schedule lists. Type 5 uses `NpDeviceGroupExt`, `NpIDExt` and `getRecordLogsExt`. Type 2 matches record logs by localID. Types 3 and 4 match by centralID and check schedule logs against the plain lists. The activity also calls `streamingHandle.setCameraStatus(1)` in three places before it reloads devices or checks logs. None of these numbers says what it means; only the comments around them explain it.

The need is readability, not a bug. The constants exist on `RemoteServer` with meaningful names: DMS_SERVER for 1, TITAN_SERVER for 2, KTC_NUUO_NVR for 3, MAINCONSOLE_NAS_SERVER for 4 and CRYSTAL_SERVER for 5. `CameraStreamingHandle` names its status values, and status 1 is CameraDisconnecting. The other activities that change alongside this one use exactly these names, for example `CameraConnected` for 3, `CameraConnecting` for 4 and `CameraConnectFail` for 5. Using them here keeps the codebase consistent. I should confirm that each constant's value equals the literal it replaces. The name for 0 (`UNKNOWN_SERVER_TYPE`) is used elsewhere, and I would check the other values the same way.

I considered replacing the if-chains with a switch or a polymorphic per-server strategy. The record-matching loop in `CheckIfRecordExist` mixes conditions like "type 5 or 1" with "type 1, 3 or 4" in the same block, though, and restructuring it would risk changing behaviour in code that has no tests around it. A one-for-one substitution keeps every condition's shape, including the order of operands in `(serverType == 4 || serverType == 3)`. That is easy to review, and behaviour stays identical because the constants are compile-time ints with the same values.

The cases that need care are the compound conditions. One is the negated check `serverType != 1 && != 3 && != 4` that routes types 2 and 5 to the main server manager. Another is the localID-versus-centralID match. A third is the schedule-log loop that picks `Toolkit.scheduleRecordLogList.get(profileIndex)` for DMS and `scheduleRecordLog` otherwise. Each literal has to map to the right name. Swapping 3 and 4 would make no difference, since they are always tested together. Confusing 1 and 5 would break profile handling, though, so I will check those carefully. Only the `setCameraStatus` calls change in the status handling; no literal status comparisons appear in this activity.

Besides this file, the same substitution goes through the DPTZ activity, the playback start activity, the server list activity and probably other screens that compare server types or camera statuses. I will search the project for the remaining `getServerType() ==`/`!=` literals and `setCameraStatus(` integer calls so nothing is left inconsistent. The comments that say "type 1" or "type 5" can stay for now, since they still describe the same values.

No new behaviour means a test should pin down equivalence. Useful checks are that the `RemoteServer` constants have the values 0 through 5 as expected, and that the `CameraStreamingHandle` status constants map to 1, 3, 4 and 5. A smoke run of playback on a DMS server, which should show the profile spinner enabled and check both profiles, and on a Crystal server, which should take the Ext log path, would confirm that nothing moved.